When a saved credit card's expiry month and year are restored into the form, the internal expiry date value is left empty until the user touches a spinner. As a result, validation and submission treat a prefilled card as having no expiry date. Separately, the "expiry date required" label hides once the year is valid, even if the month is not. A restored card should carry its expiry date right away, and the label should stay visible until both month and year are valid.

In the bind code, the required-label check looks only at model.isValidExpiryYear(). So an invalid month with a valid year hides labelExpiryDateMonthRequired, even though the spinner backgrounds above may already be red. I'll require both isValidExpiryYear() and isValidExpiryMonth() before hiding the label. After the selected month and year are pushed into spinnerMonth and spinnerYears, nothing updates expiryDate. That field is probably only written by myListener. The listener is attached after the selections are set, so it likely never fires for the restored values.

Rather than attach the listener earlier and count on it firing during setup, I'll build expiryDate directly once the selections are applied. I'll do this only when the model has a month or a year. The string is the selected month and year from months and years, joined by "/". A side with no selection (index -1) becomes an empty string so nothing goes out of bounds. A test should bind a model with a month and year and check expiryDate. It should also cover a model with only one of the two and confirm there is no crash.